Each Robolectric test class, including the device-jobs tests, repeats its own override that swaps in the plain Android Application. This is noisy, and a new test that forgets it would start the app's real Application. The plain-Application setting should come from one shared place.

Today DeviceJobsTest carries @Config(application = Application.class), which means it imports both Config and android.app.Application only for that annotation. The sorting, pick-up, charging, voice and reminder tests all repeat the same line, and CarTestBase combines it with its "w480dp-h4000dp" qualifiers. The override probably exists to keep the app's own Application class from starting in tests. Copying it into every class lets it drift, and anyone adding a test has to remember it.

My plan is to drop the per-class annotation and its two now-unused imports here and in the sibling tests. I will keep the qualifiers on CarTestBase, since Robolectric merges configuration from superclasses. I still need to check that the plain Application is set once in the shared Robolectric configuration, so that these classes keep the same runtime. Otherwise removing the annotation would quietly switch them to the real Application. A test should pin down that the running application's class is exactly android.app.Application and that the car tests still get their screen qualifiers.